The Robolectric test helpers for driving MainActivity are mixed together with the transfer-queue helpers. Launching, idling the looper, polling a condition, finding a tab and running a menu item all sit next to the queue and service plumbing. The tests that build a queue repeat the same connect, select-all and add-to-queue steps before doing anything else. They also spell every wait as an anonymous Callable, which buries the logic of each test. I want general activity-driving helpers separated from transfer-specific ones, the repeated queue setup gone, and the waits in the queue persistence test written compactly.

Right now this test gets everything from TransferTestSupport through one static import: launchConnected, menu, waitFor with a Callable<Boolean>, tab and the LOCAL/REMOTE/QUEUE constants. It starts with the same three steps as TransferServiceTest: select all on the remote tab, add to the queue, then waitIdle on the queue tab. The single wait for the partial download is an anonymous Callable around local.length() > 0, and that needs the java.util.concurrent.Callable import.

Generic activity helpers are moving into a separate TestHost class, and transfer-specific helpers stay in TransferTestSupport. TransferTestSupport gains launchQueued, which connects and queues the whole server root. So this file needs a second static import for TestHost. Every menu call becomes clickMenu, the waitFor becomes waitUntil with a lambda, and the Callable import goes away. I could simply keep calling menu here, but the name is gone from TransferTestSupport, and one shared setup is better than copying the three queue lines into each test. The lambda only captures local, which is already final, so it compiles without further change.

The behaviour of the test itself must not change. It still starts the queue, pauses before the workers run, and waits for a partial file. On Stop it asserts that the item is back in WAITING. Then it overwrites the partial bytes, restarts, and expects FINISHED with a resumed file. TransferServiceTest, TransferNowTest and whatever else used menu or waitFor need the same rewrite. I still need to check that waitUntil keeps the old timeout and idles the looper both while polling and once at the end, as waitFor did. Otherwise the timing of pause and stop delivery could change. Afterwards the whole suite should pass unchanged, which is the real check that this refactor changes no behaviour.